The Discount Matrix report opens with a type picker. Today only its first entry, JIO, is checked end to end: the test picks it and expects "JIO : 2.00 %". Nothing checks that the second entry, money transfer, opens the matrix and shows its seeded rate. A broken lookup or wrong rate for that type could ship unnoticed. The wanted coverage is that picking the second entry shows "Money Transfer : 0.50 %". Both types should be checked in the same session, returning to the home page between them, the way a retailer would move between them.

The current test starts at home and switches the bottom navigation to the reports tab. It scrolls the report list until it finds the row titled "Discount Matrix" and clicks it. It then takes the "dialog" fragment's list and clicks position 0. Finally it waits for DiscountMatrix and for "JIO : 2.00 %". The second option is never chosen, so the money transfer matrix has no coverage at all.

The simplest fix is to wrap the whole route in a loop over pairs of option index and expected text: {"0", "JIO : 2.00 %"} and {"1", "Money Transfer : 0.50 %"}. I could write a second test method instead, but one loop keeps the navigation code in one place. It also checks something extra: after one matrix, the user can press back and open another. So each pass ends with onBackPressed and a wait for HomePage. The next pass then starts from the home screen where the bottom navigation lives. I keep the pairs as strings and parse the index with Integer.parseInt. I use the parsed index for performItemClick and for getChildAt.

There are some edge cases. The dialog list must have laid out at least two children, or getChildAt(1) returns null. The 500 ms run before the lookup should be enough, since the list is short, but I'll watch it. On the second pass the report recycler must be found again, because the activity may be a new instance. That is why the lookup of rows sits inside the loop and not above it. The expected text depends on the server seed giving money transfer a rate of 0.50. That is probably set alongside the JIO 2.00 seed, but I should check before relying on it.

The test should pin down three things for each type: DiscountMatrix opens, the type's seeded rate line appears within the timeout, and back returns to HomePage. I'll rename the method so its name covers both rates.